A quick back press sometimes acts twice. This happens when the key is released before the app processes the press. It can skip past a page or open the review prompt twice. One physical press should act exactly once. Separately, the September privacy-policy page should load its policy over HTTPS rather than plain HTTP.

The key listener in BackKeyListener.onKey switches on keyMode and checks only keyCode. A single press delivers both a key-down and a key-up, so both events reach that logic. With a slow press the first event has usually already moved the app elsewhere. With a quick one, both events arrive before the main thread runs again, and the press acts twice. That means a double navigation, or two review dialogs. The simplest fix is to ignore everything except ACTION_DOWN and return false. I'd rather do that than track debounce state, because the key-down is the natural single trigger per press. Returning false for the up event lets the event fall through to whatever else the project has set up for it, which probably still needs a look.

Tests need a helper that sends down then up before idling. PagesTest should then assert that a quick back from a month page lands on MonthButtonsFragment and raises launchCount by exactly one. ReviewTest should assert that exactly one review dialog activity starts. While I'm in PagesTest, the expected privacy-policy URL moves to https to match KeyedSeptemberFragment's loadUrl.